On the expand result screen, a user can watch a rewarded ad to remove the watermark. Nothing remembers that the ad was watched, so the app does not know that later downloads should be saved clean, and the removal is not reported to analytics. The screen should record that the watermark has been removed, keep that state with the rest of the result state, and stop stamping it on later downloads. It should also log a removal event tagged with the tool. Users who earn the reward should get what they were promised.

Today ExpandResultViewModel holds the result state: a private-by-convention _uiState exposed as a read-only uiState, plus outputPath, imageUri, stage, retryCount, prompt, style and cropSettings. None of these tracks the watermark. The free-download check reads "current_expand_down_free_times", which defaults to 1. It also reads "show_425_dow_o_reward", which defaults to true. Both are read through SharedPref.getInstance().preferences. I'm adding a boolean that starts false and is set once the reward ad has run. Putting it in the view model rather than the activity lets it survive configuration changes, and the download path can check it before stamping. The analytics call goes next to it and reuses the existing tracker, logging "remove_watermark" with tool "perfect_scene".

The activity's logic is moving into top-level functions in the callbacks package, such as downloadPhotoCoroutine and initObserverCoroutine. These functions probably need to update state directly, so I'm exposing uiState as the mutable flow itself and keeping a separate read-only view for pure observers. imageUri becomes nullable, since the launching intent may not carry one. Callers that read it still need a look to make sure they handle null. The shared-preferences accessor is now called prefs, the name the new generation-flow code uses, so every read here switches to it. The free-download and reward-unit logic stays exactly as it is.

Tests should pin down a few things. The watermark flag starts false. A download before the ad keeps the stamp, and a download after it does not. The analytics event fires once with the right parameters. canDownloadForFree should still return true when the counter is unset. With the counter at 0, it should return true only when "show_425_dow_o_reward" is false.